The member-card password dialog's confirm handler still uses the old string and toast helpers from `util`. The rest of the order and seat flows now use the shared `app.ui.flow` helpers. This listener should move to those too, so there is one set of utilities and the old classes can go.

Today `onClick` reads the text from `dialog.passwordInput`. If `StringUtil.isNotEmpty` passes, it dismisses the dialog, puts the text into `orderActivity.cardPhone` and calls `showOrderConfirmDialog`. Otherwise it shows "请输入会员卡密码" through `ToastUtil.show`. The flow itself is fine. The problem is the dependency: these `util` classes are being replaced by `app.ui.flow.StringUtils` and `ToastUtils`, which neighbouring callbacks already import.

The new `StringUtils.isNotEmpty` is `!TextUtils.isEmpty`. An empty string still shows the toast, and any non-empty text, including whitespace, still goes through. I'll check that the old helper didn't trim before treating that as unchanged. I'm keeping the single-argument `ToastUtils.show(String)` call, even though the seat listener uses a two-argument form. I still need to confirm the new class offers the single-argument overload. Otherwise I'd pass `orderActivity` as the context. A test should pin that empty input toasts and keeps the dialog open, and that non-empty input sets `cardPhone` and opens the confirm dialog.